The image-sizing code in Create_Frame that reads a captured photo's bounds and computes a share size stores `outWidth` in variables named for height and `outHeight` in variables named for width. The results happen to be right only because each swap cancels the other, and a comment warns readers about it. This is a trap for anyone who edits one place but not the others. The names should match what they hold, and the resizing behaviour, including the documented 1600x1200 example, should stay exactly the same.

Right now, in the capture path, `imageHeight1` is set from `localOptions.outWidth` and `imageWidth1` from `outHeight`. `getShareAspectRatio` is then called as `(imageHeight1, imageWidth1)`, so it still gets width first and height second. `getResizedOriginalBitmap` has the same mirror-image naming. `imageHeight` holds `outWidth`, and `widthRatio` is `width / imageHeight`, so the ratio does compare width with width. Both pieces work only because the mislabelling is consistent. One comment admits that the names are swapped, and that is the only thing stopping a reader from "correcting" a single line and breaking the sizing.

I'm fixing the names rather than documenting the swap further. I assign `imageWidth` from `outWidth` and `imageHeight` from `outHeight` in both places. Then I pass `(imageWidth1, imageHeight1)` to `getShareAspectRatio` and compute `widthRatio` against `imageWidth` and `heightRatio` against `imageHeight`. Every argument and every ratio keeps the same value it has today, so this is purely a rename. The apology comment goes away because it no longer applies. I'll keep the debug prints printing width and then height, as they do now.

The halving branch divides both dimensions by two. Reordering those two statements for readability changes nothing, because they don't depend on each other. I still need to check that nothing else in the class reuses these locals under the old meaning. Since they are locals, probably nothing does. A test, or a manual check, should confirm that a 1600x1200 capture still leads to the 333x250 decode request described in the existing comment. It should also cover a portrait capture, because a square image would hide any accidental width/height swap.